The game data (chess pieces, races, careers, equipment, monsters) should arrive with the game configuration the server sends, not from a separate source. When a config payload comes in, the app's cache should hold these five lists so the screens that use them show current data.

Today the config handling in DataDealTools builds a config model and stores it with CacheDataManage.setConfigModel. Nothing in that path fills the chess, race, career, equipment or monster lists. I want a static entry point that takes the config's data string and loads all five lists into CacheDataManage. It should sit beside the other init helpers so callers treat it the same way. I parse with fastjson, the same library the surrounding code uses. Each field is read as a string and passed to JSON.parseArray with its model class: ChessModel, RaceModel, CareerModel, EquipModel, MonsterModel.

If parseObject returns null, I return early and leave the cache untouched. A missing key probably makes parseArray return null, which would then be stored as a null list, so the readers of these lists still need a look. The call sites where the config response arrives also have to invoke this.

A test should feed a sample payload and check that all five lists are stored. It should also pin down that a null or empty input leaves the cache as it was.